The chat/contact list class is named ChatScreen2, which says nothing about what it is and is easily confused with ChatScreen. Likewise, ActionItem2 is vaguely named. Give both names that describe their roles, so readers can find and follow the code without guessing.

In this file, ListScreen decides which rows are on screen through shows(). It compares the current history group against ChatScreen2.allChatsGroup and ChatScreen2.chatsGroup. With allChatsGroup, or with no group, every row is shown. With chatsGroup, contacts are shown only when they have a session. The class comment also names ChatScreen2. The class is really the contact and chat list singleton, so I am renaming it to ContactListScreen. Here I only repoint the two static group references and the comment. The logic of shows() stays exactly as it is.

A pure rename has to reach every use in one go, or the build breaks. That means ChatScreen's navigator field and its getInstance() calls, Route's target and register() signature, Contact.getName's use of instance and showNicknames, CommunityProfile, ChatClient, and ChatTest. The row class ActionItem2 becomes MessageItem in the same pass. The existing ChatTest, updated to the new names, should pass unchanged, which confirms behaviour is preserved.